The export view decides whether to build each of its sections (policies, assignments, binaries, actions, nodes) by comparing user rights against bare numbers such as 1001, 1006 or 1008 and a threshold of 1. Nobody reading the code can tell which right or access level is meant without looking it up elsewhere. The same numbers are repeated across the client, so a typo or mismatch would go unnoticed. I'd like these checks to use named rights and access levels, shared with the rest of the client, while each section stays visible to exactly the same users as today.

Today the export view gates five sections on `Repository.getInstance().getRights(...)`. Each check compares the returned level with a strict `> 1`. Policies use right 1001, binaries 1006, actions 1007 and nodes 1002. The assignments section demands 1008, 1006 and 1001 together. When a check fails, the section's tree viewer, buttons and roots are never created. The comments already in the file say that later code relies on those being null, or on `isEnabled()`, to skip the section. They also say that the assignment section's existence guarantees `m_pol4ExportRoot` and `m_bin4ExportRoot` exist for `identifyUnresolvedLinks` and `ResolveLinks`. So these conditions are load-bearing, and the problem is only that they are written as unexplained integers.

My plan is to import `com.britevio.shared.UserRight` and express every check with its named constants. The rights become `RIGHT_POLICIES`, `RIGHT_BINARIES`, `RIGHT_ACTIONS`, `RIGHT_NODES` and `RIGHT_ASSIGNMENTS`, and the threshold becomes `UserRight.DISABLED`. The comparison stays strict, so "greater than DISABLED" reads as "the user has at least some access to this area", which is what the code already meant. The same vocabulary is used in the import view, the workbench window advisor and the GUI client. A reader moving between those places sees one consistent set of names instead of scattered literals.

I considered an alternative the code itself invites: a small local helper, something like a per-view "has access" method. It would still hide the numbers inside this one class, and every other view would keep its own copy. Putting the meaning in one shared type keeps the ids and levels defined once. I am deliberately not wrapping the comparison in a helper either. The import view uses a different bar, `> UserRight.GUEST`, for its import-allowed checks, and keeping the operator and level visible at each call site makes that difference obvious rather than buried.

The important edge case is value equivalence. This must be a pure renaming. The constants have to carry exactly the old numbers: the right ids match the literals they replace, and `DISABLED` must equal 1. Otherwise a user at the boundary level would suddenly gain or lose a section. I should confirm this against the definitions in `UserRight`. The operator must stay `>`, not become `>=`. The three-way assignment condition keeps all three rights joined with `&&`, because the invariant about `m_pol4ExportRoot` and `m_bin4ExportRoot` depends on policies and binaries also being enabled. The order of the three operands has no effect on the result, since all three must hold.

Beyond the five section guards, I still need to check this file for any other raw right ids, for example in action enablement or refresh paths. That way the file doesn't end up half-converted. The comments describing the rights logic remain accurate, since they speak in terms of "enough rights" rather than specific numbers.

For testing, the most useful thing to pin down is the constant values themselves. The right ids must equal 1000, 1001, 1002, 1006, 1007, 1008 and 2016 as used across the client, and the levels `DISABLED` and `GUEST` must equal 1 and 2. That catches any drift. Behaviourally, a test of the view should cover three cases. With a right at exactly `DISABLED`, the matching section is collapsed and has no viewer. With the right one level above, the section is built. And the assignment section appears only when all three of its rights exceed `DISABLED`, so that the export roots it relies on are present.